The player callbacks in the video player implementations use listener fields whose names don't match their jobs. Completion goes through seekListener, info through sizeListener, errors through progressListener, seek-complete through completionListener, and prepared through stateListener. This makes the code confusing and easy to wire wrongly. Each event should be delivered through a listener named for that event, consistently across every player implementation.

Right now each callback forwards to a field named for something else. onCompletion calls seekListener.onCompleted, onInfo returns sizeListener.onInfo, onError returns progressListener.onError, and onSeekComplete calls completionListener.onSeekComplete. onPrepared calls stateListener.onPrepared after resetting controls. Anyone reading or registering listeners has to know this odd mapping, and "completionListener" carrying seek events is a trap. The fix is to rename the fields after the event they serve: completionListener, infoListener, errorListener, seekCompleteListener and preparedListener. Each callback should then call its own listener. I'm keeping the null checks and the controls hide/show/reset calls exactly as they are, so only the naming changes.

These fields are probably declared in BaseVideoPlayer, so the declarations and their setters there need renaming too. QtVideoPlayer has the same callbacks except onSeekComplete and gets the same rename for those four, and any other subclass or caller that sets these fields still needs a look. I'm not choosing a single combined listener interface because that would change the public contract. A test should register a distinct listener for each event and check that completion, info, error, seek-complete and prepared each reach only the matching one. It should also check that onInfo and onError return false when no listener is set.